ChecklistViewHolder does not compile: its constructor runs the null check on `binding` before calling `super`, and Java requires the superclass constructor call first. The constructor needs to compile while still rejecting a null binding with an error that names the `binding` parameter.

The constructor now calls `Intrinsics.checkNotNullParameter(binding, "binding")` as its first statement and only then calls `super(binding.getRoot())`. Java rejects any statement before an explicit `super` call, so the file does not build. Many other constructors have the same problem and get the check moved below `super`. Here the comment makes a specific promise: a null binding should fail with the parameter name, not with a bare exception inside `getRoot`. Moving the check below `super(binding.getRoot())` would break that promise, because `getRoot` would dereference null first.

So I keep the check ahead of `getRoot` by doing it inside the argument to `super`. A private static helper takes the binding, runs the null check and returns the same object. It can then be chained into `.getRoot()`. It has to be static, because nothing on the instance can be used before `super` runs. The comment stays accurate.

The rest of the constructor is unchanged. It still reads `txtTitle` and `imgChecklist`, checks each with `checkNotNullExpressionValue`, and stores them in `title` and `checkIcon`.

A test should pin down two cases:
- Constructing with null throws the check's exception, and its message names "binding".
- A valid binding still sets both fields.

Other view holders, such as CameraViewHolder, probably deserve a look to see whether they want the same ordering.